The home screen's navigator no longer lines up with the route parameter types the rest of the app now uses. The home routes interface takes different types for the web view, fuel rewards status and feedback form routes, and other navigators build the payments, SSO widget and terms screens' params with newer types. As a result, the home navigator no longer implements its interface, and its screens would get params they can't read. Each home route should open its screen with the same data as before, in the form that screen now expects.

Right now HomeNavigator builds each route's params inside a small goToScreen builder. The gamification route wraps the game's name and URL in GamificationDetailParams. The three payments routes each wrap a UsPaymentsRequest in UsPaymentsScreenParams. The terms route builds TermsAndPrivacyParams, and the SSO widget route builds an SsoWidgetState and then sets its flow. Three public methods, openWebView, openFuelRewardsStatus and openFeedbackForm, take WebViewParams, FuelRewardsProfile and VocSurveyData.

The route contract has moved on. NavigationRouterImpl now declares openWebView(HttpParams), openFuelRewardsStatus(FuelRewardsProfile2) and openFeedbackForm(VocSurveyWrapper, VocSurveySmiley, long), so those three overrides no longer match it. The other navigators have also settled on new params types. USPaymentsRouteParams wraps its UsPaymentsRequest in RequestHolder, the car wash NavigatorContract takes TermsAndPrivacyParams2, and SsoLoginNavigator builds a FlowBuilder and calls setFlow on it. The gamification detail screen now has GamificationDetailData, a Serializable name and URL pair. The home navigator is the one place still using the old types, so I'm bringing it in line.

The fix is mostly a swap of types with the same arguments. I could keep the old classes and convert at each screen, but the interface signatures already dictate the three parameter types. The receiving screens probably read only the new params classes, so a local adapter would just be a second path to keep in sync. Matching what USPaymentsRouteParams and SsoLoginNavigator already do keeps all callers building a given screen's params the same way.

I need to keep the arguments exactly as they are. Payment-method mode stays fixed in openPaymentsFlowForResult, and only flow and shouldReopenOffersTab come from the caller. The indoor and outdoor routes still differ only by USPaymentsMode and keep OriginFlow.PAYMENTS, false, and the trailing 502. The payment-method route keeps 374, the terms route keeps false, false, 24, and the SSO state keeps its 2. In openSsoWidget the local becomes a FlowBuilder, which still has setFlow, so the returned state still carries the caller's SSOWidgetFlow. The game is still read only when the builder runs, so a null game fails there and not at the call. openWebView still passes the caller's object through unchanged, only now typed as HttpParams. I'll update that comment to name the new type.

Beyond this class, I still need to check the callers of the three changed methods, probably the home presenters. They must now pass HttpParams, FuelRewardsProfile2 and VocSurveyWrapper, or they won't compile against the interface. The fuel rewards status and feedback form builders, whose bodies I'm not touching, should be checked to confirm they still hand the profile and survey data on as the destination expects. I also need to check for any leftover uses of GamificationDetailParams, UsPaymentsScreenParams, SsoWidgetState or the old terms params, and whether those classes can go.

For tests, I'd run each route's builder and check its result. The gamification route should return GamificationDetailData with the game's name and URL. Each payments route should return RequestHolder holding a UsPaymentsRequest with the expected origin flow, mode and shouldReopenOffersTab. The terms route should return TermsAndPrivacyParams2 with the given title, body and legal screen. The SSO route should return a FlowBuilder whose flow is the one passed in. The web view route should return the very same HttpParams instance it was given. Another test should pin down that a null game only throws when the builder runs.